The map fragment calls view-model methods under names that no longer match what the view models now expose after their API rename. The map screen's refresh toggle and start/arrival hand-off must keep working under the renamed calls so the module compiles and behaves as before.

In the map fragment, onRefreshChanged forwards its boolean to mapViewModel through updateRefreshState, and the start/arrival block hands the StartArrivalFragment's start and arrival items to connectivityViewModel through setStartAndArrivalItems. The view models are being reworked across the project. In the details fragment the same sweep moves to names like getLdmDetails, addPushPreference and plain properties such as enabled and lines. So these two map calls probably point at methods that will no longer exist under those names. I only rename the call sites to setUpdatesEnabled and setStartAndArrival and keep the arguments and their order. Adding wrappers under the old names would leave two ways to make each call.

I still need to check that the new methods keep the old semantics. That means the boolean still turns updates on or off, and start and arrival still land in the same slots. A null startArrivalFragment should still skip the call entirely. A test should pin down that toggling refresh changes the map view model's update state, and that the chosen items reach the connectivity view model in that order.